Setting an image with a placeholder in the image adapter can crash. The placeholder's Picasso handle is stored in the view's tag keyed by the placeholder URL's hash code, and Android only accepts application-specific resource ids as tag keys, so many placeholder URLs are rejected with an exception. Each placeholder also builds a brand-new Picasso instance that is never reused. Placeholders should work for any URL. They should load through a single dedicated Picasso kept apart from the default one, so that a still-pending placeholder can be cancelled when the real image arrives.

Today, when `strategy.placeHolder` is set, `setImage` builds a new Picasso with `new Picasso.Builder(application).build()` and loads the placeholder into the view. It stores that instance with `view.setTag(strategy.placeHolder.hashCode(), picasso)`. The success callbacks read it back with the same hash and call `cancelRequest(view)`, so a slow placeholder cannot overwrite the real image. `View.setTag(int, Object)` throws unless the key is an application-specific resource id, and an arbitrary string hash need not be one. So the crash depends on the URL. Separately, every placeholder load creates a whole Picasso with its own cache and dispatcher, and nothing ever reuses it or shuts it down.

I'll key the tag with a real id resource, `R.id.image_placeholder`, and use it in all three places: the store and both cancel paths. That id has to be declared in the module's resources; I still need to check where ids are defined. For the instance, I'll keep one lazily created `placeholderPicasso` field on the adapter and reuse it. I won't switch to `Picasso.get()`. `cancelRequest(view)` cancels whatever that instance has pending for the view, and the real image probably goes through a different instance. A separate placeholder instance means the cancel only ever hits the placeholder. The lazy null check isn't synchronized; `setImage` probably runs on the main thread, but that is worth a glance. With a fixed key, a recycled view simply has its tag overwritten with the same shared instance, which is harmless.

The test should use a placeholder URL whose hash is not a valid resource id, so the old code would fail on it. It should call `setImage` twice on two fresh views and idle the main looper. Then it should read `view.getTag(R.id.image_placeholder)` and check three things. The tag is non-null. It is not the same object as `Picasso.get()`. Both views hold the very same instance.